The coaches section of the event details screen is very hard to read and maintain. Its local variables are typed with short, unclear names, and the composer calls use one- or two-letter method and field names. A reader cannot tell which call opens a group, which creates a node and which reads the key hash. The same problem affects other screens, such as reservation, areas and the pod sheet. The code should use the recognizable Compose runtime and UI type and method names throughout, so reviewers can check group pairing and node emission. Rendering behaviour must not change.

Right now `CoachesSection`, when `viewState` is non-null, builds an outer column, an inner full-width column with a title, a row of coach names and a divider. It does this by driving the composer by hand. It casts the composer to `Y.q_2` and calls `b0` with group keys such as -483455358 and -1323940314. It reads `P` and `q()` for the key hash and local map. It checks `composerImpl.a instanceof Y.e_2`, calls `e0`, then branches on `O` to call `p(nodeFactory)` or `p0()`. It compares `Q()` with the key hash and closes a group with `u(false)`. The surrounding variables are typed as `F.b_2`, `F.e_2`, `k0.m_2`, `k0.e_2`, `D0.I_2`, `Y.g0_2` and `F0.h_2`. Nothing in those names tells me what they are.

The need is readability, not a behaviour fix. The comments already in the file explain each step. For example, a node is created on first composition and reused on recomposition, and the key hash is written only on insert or when it differs. The code underneath is unreadable, so a reader cannot check a comment against it, and a reviewer cannot confirm that each group opener is paired with its closer.

I will express every such step in Compose runtime vocabulary:
- The composer becomes `ComposerImpl`.
- `b0` becomes `startReplaceableGroup`.
- `P` becomes `getCompoundKeyHash()` and `q()` becomes `getCurrentCompositionLocalMap()`.
- `e0` becomes `startReusableNode()`.
- `O` becomes `getInserting()`, with `createNode` and `useNode` in the two branches.
- `Q()` becomes `rememberedValue()`.
- `u(false)` becomes `endReplaceableGroup()`.
- The applier check becomes `getApplier() instanceof Applier`.

Local types become `Modifier`, `Alignment.Horizontal`, `Arrangement.Vertical`, `Arrangement.HorizontalOrVertical`, `MeasurePolicy` and `CompositionLocalMap`. The node factory becomes `Function0`, and the setters become `Function2`.

I am only renaming; I will not rewrite this as a plain `Column`/`Row` composable. A rewrite would change group structure and keys, and that risks different recomposition behaviour in a change meant to be neutral. Some names stay opaque because I have no confident mapping for them. These include `F.I_2` for the row policy, `g0.a_2`, the `Y.r_2.V` setter helper, `Y.r_2.I`, and the `od.c_2.t/u/w` helpers. I would rather leave them than guess, and they still need a look later.

Edge cases are mostly about balance and equivalence. The `startReplaceableGroup(-1653262395)` before the coach loop must still be closed by the call that is now `endReplaceableGroup()`, before the divider. The `od.c_2.w` calls that close the row and inner column keep their argument order. The `validApplier` flag is computed once and reused for all three nodes, and that stays. If `viewState` is null, nothing is emitted, as before. Each renamed call has to mean exactly what the short name meant. A wrong mapping here would compile and silently corrupt the slot table, so I will check each one against its use.

The same treatment applies to `ReservationScreenContent`, `AreaContent` and `PodModalSheetContent`, and probably to other screens built the same way. In those files, the skip check becomes `getSkipping()` and `skipToGroupEnd()`. Imports such as `Y.g0_2`, `Y.R0_2`, `Y.a0_2`, `Y.q_2`, `D0.I_2`, `F0.n_2`, `k0.p_2`, `N0.D_2` and `W.H2_2` are replaced by the named runtime, UI, text and material3 types. For example, the pod sheet constructor now takes a `SheetState`.

A test should pin down that the output does not change. It should render the coaches section with several coaches and assert the title, every name and the divider. It should also check that even-indexed names get the fixed width from `spacing` and odd-indexed ones keep their natural width. It should then trigger a recomposition with changed state to exercise the `useNode` path, and check that no group-imbalance error is raised.